The video controls' listener has a callback named showPlaybackError, but the play/pause button calls it whenever the player is already playing, and the activity's implementation simply pauses the player. The name suggests an error dialog, so anyone reading or implementing the listener is misled about what the button does. The callback should be called pause, and every implementer should use that name. While we're here, the single-letter builder field in the controls and a few misnamed variables in the activity should get descriptive names. Playback behaviour must stay exactly the same.

Right now VideoControls keeps its configuration in a field called b, and the click handler on video_play does this: if b.listener.isPlaying() is true it calls b.listener.showPlaybackError(), otherwise it calls start(), and then it calls show(). In VideoViewActivity2, showPlaybackError() only calls PlayerManager.pausing(). So the method is really the pause half of a play/pause toggle, and its name describes something else. Nothing goes wrong at runtime, but the next person to implement Listener will likely build an error message there and break pausing.

The fix is to rename the interface method to pause(), next to start(), so the pair reads as a toggle. I'm not keeping showPlaybackError around as a bridge, for example as a method that forwards to pause(). That would leave two names for one action, and the wrong name would still be the one people find first. Listener is public, so any implementation outside VideoViewActivity2 still needs a look. A hard rename makes the compiler point out each of them, which is what I want. In the activity, the override becomes pause() and still calls PlayerManager.pausing(), so the button behaves as before.

I'm also renaming the field b to builder throughout VideoControls. The constructor parameter gets the same name. It shadows the field inside the constructor, but both refer to the same Builder instance, so the lambdas and the anonymous gesture and seek-bar listeners read the same object as before. Every use moves over with no change in logic. That includes the activity, title, icons, the seekGesture/volumeGesture/brightnessGesture flags, surfaceView and listener, and the uses inside update(). The seek-bar math stays (int) ((long) getDuration() * progress / 1000), and update() still sets progress with 1000L * position / duration and secondary progress with getBufferPercentage() * 10. The scroll handler's share computation and its 60000 multiplier for seeking stay untouched.

In the activity there are two more small naming fixes of the same kind. getScreenHeight stores dm.heightPixels in a local called width, which is confusing right next to a width helper, so that becomes height. The default value of 100 and the catch-and-log path stay as they are. The seekTo override takes a parameter named i, which I'm renaming to position to match the interface. The null check on mediaPlayer and the exception logging don't change.

For edge cases, the important thing is that the toggle still branches on isPlaying() at the moment of the click. If the player is playing, pause() runs; otherwise start() runs. Either way show() follows, which restarts the auto-hide. Since only names change, fullscreen toggling, gesture handling and the periodic update() should be identical. The one real risk is a Listener implementation I haven't updated, and that shows up as a compile error rather than a silent change in behaviour.

A test should check the toggle contract with a fake Listener. When isPlaying() returns true, a click on video_play calls pause() and not start(). When it returns false, the click calls start() and not pause(). A second check should confirm that a user-driven seek-bar change still calls seekTo with duration × progress / 1000, to guard the builder rename. It's also worth asserting that getScreenHeight returns the display's heightPixels.